There is no test coverage for the local high-score path, where the player clears a level, declines online submission, enters a name and email, and the score lands in the top five. It also needs to survive a restart, and empty input must be refused. The harness cannot yet wait for a particular kind of screen, so such tests cannot be written.

The Phone harness starts the MIDlet headless and resets a few statics, such as VservManager.startMainApp and ShaoLinMonks_M2.isStartInstanceRunning. It can wait on game state and read current() from the display, but it has no way to block until a given Displayable type appears. The score tests need exactly that: wait for the submit form, then an Alert, then the form again, then the game canvas. I'll add awaitScreen(Class), built on the existing waitFor with a Callable that returns current() only when the class matches. This reuses the harness's timeout and description rather than adding a separate polling loop.

The high-score tables ShaoLinMonks_M2.playerNames and playerScores are static, so they carry over between Phone starts within one JVM. I'll reset them at start to five placeholders "A" to "E" with zero scores. That way a restart test proves the scores were loaded from the RMS store and not left over in memory. Tests should check that "Kwai Chang" with 99 stands first after a restart with a file-backed RMS, and that an empty name brings up the "Name and email can not be null" alert and leaves the scores unchanged.